The test in SetTplListActivityTest fails because of how it opens the translate password dialog. The second tap on the chat's translate frame is dropped as a double tap, because the debounce goes by the wall clock and not by Robolectric's looper time. When that tap does go through, the test can also type into whatever dialog opened last, which is not always the password dialog. The test should reliably reach the password dialog and submit it, like a person would.

Right now the test sets the translate password, waits until AccountConfig.hasTranslatePwd() is true, and then idles the main looper for 600 ms before tapping chat.binding.translateFrame. The comment says a second tap within 500 ms counts as a double tap and is dropped. Idling the looper only moves Robolectric's scheduler clock forward. If the click guard compares wall-clock timestamps, which seems likely, the looper idle adds no real elapsed time and the tap is still thrown away. So I replace the idle with a real Thread.sleep(600). That also lets me drop the Looper and Duration imports. Ideally I would inject a clock into the guard, but that means changing production code, and this task only touches the test. The sleep costs a little over half a second per run, and that is fine.

The second problem is ShadowDialog.getLatestDialog(). Other dialogs can open after the password prompt, so the latest one may have no password_input, and findViewById would then return null. I want to pick the dialog by what it asks for. I take ShadowDialog.getShownDialogs() and choose the last one that is still showing and contains R.id.password_input. I then use that dialog both for typing the password and for tapping submit_button, so both actions land on the same dialog.

If no dialog matches, last throws NoSuchElementException. That is a clearer failure than a null view. The test should still prove that the template list opens after the password is accepted. That part goes through MessageUserSettingTest().openSettings(chat) and the nextStartedActivity for SetTplListActivity, and I leave it unchanged.